In the mobile audio preview list, tapping the item that is already playing stops the sound, but its row keeps showing the "playing" state. Starting playback again can also misbehave because of leftover scheduled work. The row should reflect the stopped state right away, and restarting should be clean.

In the click handler, when VoicePlayService.isPlaying() is true and the tapped position equals lastPlayPosition, the code only calls VoicePlayerUtil.getInstance().release(). The player stops, but the item in voicesContentList still has isPlaying set to true and nothing redraws the row. The icon and progress stay stale until some later refresh. I'll clear isPlaying on that entry and call notifyItemChanged(layoutPosition), so only that row rebinds and not the whole list. The other branch, switching to a different item, goes through delayAndRestart and I'm leaving it alone.

In the not-playing branch, musicHandler may still hold messages or callbacks from the earlier playback, such as progress updates or a pending delayed restart. Those could fire after the new start and flip the state back. Before setMusicIconStatus and checkIsFinish, I'll call removeCallbacksAndMessages(null) so the handler starts empty. A test should check two things: tapping the playing item clears its playing indicator, and tapping play after a stop doesn't trigger stray delayed updates.